The resource list adapter still expects the response model's items as `ResourceItemResponse.ResultItem`. The response model declares its results as the nested `ResourceItemResponse.ResourceResult`, so the list probably no longer builds against it. The adapter should take, store and bind `ResourceResult` items, so the resource list loads and displays the server results again. This should happen without any change to how rows look or page in.

Today the adapter keeps a mutable `items` list of `ResourceItemResponse.ResultItem`. `appendItems` and `replaceItems` take lists of that type, and the view holder's `bindItem` takes one `ResultItem`. The response model names its nested result class `ResourceResult`, and another file is moving from a top-level `ResourceResult` import to the nested one. So the adapter's element type is the odd one out. I'll retype the list, both mutators and `bindItem` to `ResourceItemResponse.ResourceResult`. I could add a typealias so `ResultItem` keeps working, but that leaves two names for one model.

The bodies stay as they are. `appendItems` still skips empty lists and takes the start index after `addAll`. `replaceItems` still clears, adds and calls `notifyDataSetChanged`, so the identity-based `equals` on `jsonObject` doesn't matter here. `bindItem` still casts each resolved value to String, so any other value type still throws `ClassCastException`. The callers that build these lists and pass them in still need a look to confirm they now produce `ResourceResult`. A test should check that appending a non-empty list of `ResourceResult` grows `items` and notifies only the new range. It should also check that an empty append changes nothing and that replacing swaps the contents.